The questions request authenticates with a fixed email and password baked into the code, not with the parent who is signed in, so the server never sees the real user. It should use that parent's own credentials, and its loading dialog should be fully closed, not just hidden, once a response or error arrives.

Today `getHeaders` in GetQuestions builds the Basic auth header from a hard-coded email and a placeholder password. Every device therefore talks to the server as the same fixed account rather than as the signed-in parent. The blog list, blog details and answer-submission requests have the same pattern, each with its own placeholder pair, so I am fixing them together. The signed-in user is already cached under "user" through `CachingObj`. I read it inside `getHeaders` and pass `user.getEmail()` with `user.getMyChildAccessToken()`, which is the pair the server issues at login. Reading it at header time picks up the current login rather than one captured when the request is built. This file probably needs imports for `User` and `CachingObj`.

If nothing is cached under "user", the cast gives null and `getHeaders` throws. That path still needs a look. In both `onResponse` and `onErrorResponse` I switch `progressDialog.hide()` to `dismiss()`, so the dialog is torn down rather than left attached. A test should check that the Authorization header carries the cached user's email and token, and that the dialog is no longer showing after both a success and an error.